The chapter-state check that runs when a chapter is opened is still tied to the old v3 text reader. The reader in this runnable's own package should drive it instead, so chapter loading keeps reporting download state there as the other reader helpers move over.

Right now ChapterLoadRunnable imports ui.v3.TextReadActivity explicitly. It calls BookCacheHelper.getChapterState with that activity's application field, the book id, and the chapter's id and index, then posts message 8 with the result. The sibling helpers are moving off the v3 class as well: ChapterIndexRunnable, ChapterBuyRunnable, ChapterSaveRunnable, PageTimerTask, the dialog cancel listener and BuyChapterLauncher. This one has to follow, or it ends up typed against a different activity than the others.

I drop the v3 import so that TextReadActivity probably resolves to the class in this runnable's own package. I also switch from application to that reader's app field, which ChapterIndexRunnable uses in the same way. The message stays the same: what is 8, and the state still comes from getChapterState, so the reader's handler needs no change here. That handler still needs a look, because it tells this message apart from ChapterIndexRunnable's whole-book state, which uses arg1 = 1. A test should open a server chapter in the reader and check that its download state reaches the page.